Completion dispatch in AbstractCoroutine is out of step with the job machinery. It overrides a hook named afterCompletion and tests for a failure state type named Util. Exceptional completions may therefore never reach onCompletionExceptionally. The class should hook the real completion callback and recognise the real exceptional-completion state, so failed coroutines report their cause and handled flag.

At the moment, AbstractCoroutine overrides afterCompletion(Object state). It treats a state that is an instance of Util as a failure, reading its cause field and handled(), and casts every other state to T for onSuccess. The name Util is unclear and does not describe an exceptional completion. If JobBase now calls onCompletionInternal and stores failures as kotlinx.coroutines.CompletedExceptionally, this override is probably never reached, or the instanceof check never matches. In that second case a failure state would be cast to T and passed to onSuccess. I'll rename the override to onCompletionInternal, import CompletedExceptionally, and read cause and getHandled() from it. I'm keeping the split between the two branches as it is.

I need to confirm that JobBase declares onCompletionInternal with this signature, because @Override will catch a mismatch. I also need to confirm that CompletedExceptionally exposes cause and getHandled() accessibly. Any other subclasses or callers of afterCompletion probably need the same rename. A test should complete a coroutine exceptionally and check that onCompletionExceptionally receives the cause and the handled flag. It should also check that a normal result still reaches onSuccess.